On the Statistics tab's journey list, the week strip above the list ignores scrolling. Scrolling down never moves the strip to the week now on top, never shows the back-to-top button, and leaves pull-to-refresh active mid-list. Tapping a day in the strip should jump to that day's entries, but only for days that have records, plus today. The calendar sheet's day rings should be measured against the goal stored for that day, not the user's current goal. Sample-data rows should show their lesson name. All of this should be covered by Robolectric tests.

Today JourneyListFragment puts an OnScrollChangeListener on rv_journey_list. The listener only flips a local refreshableFlag: it sets the flag to 1 when scrollY is below -120 and to 0 otherwise. Nothing reads that flag. So scrolling the list has no visible effect. The week strip stays on its current page, btn_reset_list keeps whatever visibility it had, and srl_list stays enabled. The scrollY argument is probably useless here anyway, because a RecyclerView scrolls its children rather than its own view scroll, so the -120 check likely never fires.

I will replace that lambda with a dedicated scroll listener that gets the fragment and a mutable int holder, an IntRef, for whatever state it needs to keep between callbacks. Instead of trusting scrollY, it should ask the LinearLayoutManager which item sits on top. It maps that row to its date, moves the WeekScrollerLayout to the page whose WeekCalendarFragment holds that day, shows the reset button once the list has left the top, and disables the swipe-refresh layout while it is away. Back at the top, all three should reverse: today's week, button gone, refresh enabled. Deriving everything from the first visible position keeps the strip, the button and the refresh state in step. Tracking pixel offsets would not.

The ReportsTest tests should pin this down with real data. I will seed backend records one to five weeks back. The list then reads as the header followed by a day title and its record for each week, so position 5 is the third week's title. The test should scroll in small steps until the first visible position reaches 5. It then checks that the shown week contains the date three weeks back, that the button is visible, and that refresh is off. A large scroll back up should restore today's week, hide the button and re-enable refresh.

For taps, the day a user taps may sit on any page of the strip, so the test should search every fragment in getMFragmentList for the date and map its index to the ll_sun through ll_sat cell. A day without records must get no background and must leave the list at position 0. A recorded day gets a background and brings its title to position 5. Today always answers a tap, records or not, and returns the list to 0. Scrolling is probably smooth, so the test should idle the main looper for a second after each tap.

For the calendar sheet, I want a day whose goal differs from the user's current one. I will post a calendar entry for the tenth of last month with ten of twenty minutes, choosing a day that is neither today nor the first of its month. The user's current goal is ten minutes. The ring should be a half, 180 degrees. If the current goal wins, it comes out full. I will defer the io scheduler with a TestScheduler so the backend replies after the home screen is up, as over a network. Then I measure and lay out rv_calendar_list, draw each month view onto a canvas, and collect the arc sweeps from ShadowCanvas. Which code path picks the wrong goal still needs a look. It may be a cached goal applied to every day.

A small addition covers the sample-data rows: besides showing tv_sample_data, each row should read "Focus on the Breath" in tv_lesson_name. Alongside this, the tag-feeling and diary callbacks need to fill in localStartTime from startTime before saving, because the server reply lacks it. The session test should assert that the start time survives both edits.